Across the screen composites, the package-private method that sets a control's visibility is named as if it only hides. A true toShow argument actually shows the control, so calls read backwards. The name should match what the method does, with behaviour unchanged.

The method takes a control name and a toShow flag. When toShow is false, it always acts and hides the control. When toShow is true, it acts only if myBehavior.isExtendedControlHidden(ctrlName) is false, so a control that an extension hides is never brought back. In both cases it looks up the control through myBehavior.getControl and sets its visibility. A call that passes true to a method called hideField reads as the opposite of what happens.

I could instead keep the "hide" name and invert the flag. That would mean flipping the boolean at every call site, and any missed site would silently invert visibility. Renaming the method while keeping the parameter and logic the same is better: every stale caller becomes a compile error. Callers, probably in the behavior classes, still need a look and an update.

The constructor comments warning that myBehavior is null until it is assigned list this method by name, so they need the new name too. The null hazard itself is unchanged.

A test should pin down three cases:
- toShow false always hides.
- toShow true shows a normal control.
- toShow true leaves an extended-hidden control hidden.